PurchaseManager no longer compiles against the reorganized app packages and helpers it relies on. Those are the login dialog base class, the item-availability refresh and the activity-opening utility. Completing a purchase should still refresh the item's state and open dictionary management exactly as it does today.

Right now completePurchase calls ItemAvailability.update on the bought item. It then calls AppUtils.openActivity to open MY_DICTIONARIES_MANAGE. When a serial is given, the serial is passed along. Otherwise the item is passed, or null if item.isSerial(). The file also imports BaseLoginDialog from app.ivs. The surrounding code now has BaseLoginDialog under app.login, and other callers open screens through AppUtils.openScreen, so this class has to follow or it won't build. I'm mapping the availability refresh onto DictionaryRef.update. That is probably the intended equivalent, but I still need to confirm its signature accepts the activity and a Product.

The branching logic and the ordering stay as they are. The screen opens first, and listeners are notified afterward. That ordering is the behaviour a test should pin down. A non-null serial opens the management screen with that serial. A serial product with no serial opens it with null. Any other product opens it with the item. I also need to check the remaining uses of the old package and method names elsewhere.